BaseApi has grown several names for the same thing. deliver and callBackSuccessResult both just succeed, succeedWith wraps succeedWithMessage, failWith and callBackError wrap fail, and callBackHttpError wraps onRequestFailed. Subclasses and helpers call these at random, which makes the result-reporting code harder to read and maintain. There should be one name per kind of result.

Each alias in BaseApi is a one-line forward: deliver and callBackSuccessResult call succeed; succeedWith calls succeedWithMessage; failWith and callBackError call fail(callback, message); callBackHttpError calls onRequestFailed. I am keeping the canonical methods and removing the wrappers. One wrinkle is visibility. succeedWith was public, but succeedWithMessage is protected. Some non-subclass helpers, such as ShareRewardCallback, call sender.succeedWith directly. So succeedWithMessage has to become public, or those call sites break. fail(callback, message) and onRequestFailed are already public, so helpers like ArticleShareListener can call controller.fail directly.

Every caller then has to move over. CollectionManager, ShareController, TaskPresenter, SliderPresenter, ResourcePresenter and the two listener helpers switch to succeed, succeedWithMessage and fail. Other files probably use callBackSuccessResult, callBackError or callBackHttpError too, so I still need a project-wide search to catch them. Behaviour should not change, because every alias produced exactly the same OperationResult as its target. The main check is that the build compiles with no leftover references. A test could assert that success, success-with-message and failure each still reach the callback with the same message text.